On several trading screens, closing the message dialog that comes up after a failed or expired trading request only reloads the screen, whether the user confirms or dismisses. The screens are account balance, holdings, EDDA enquiry, EIPO, fingerprint on/off, keypad change and password on/off. The reload makes the same request again, so the user can land back in the same dialog instead of being able to sign in again. Both ways out of the dialog should take the user to the trading login. Separately, opening transaction records from the order screen should pass the last chosen date, not the start date.

The callback in PushHeartBeatStore handles the follow-up for one dialog on behalf of many trading screens. It switches on this.kind and casts this.target to the right activity. It has two handlers that mirror each other. The second one covers the same kinds as onConfirm, except that 16 and 27 have no case of their own and go to the default. Today, kinds 14, 15, 18, 20, 21 and 25, plus the default (Trade_PasswordOnOffActivity), all call refresh() on their target in both handlers.

The problem is what refresh means here. These dialogs probably appear because the trading session is no longer usable. Reloading the screen sends the same request, which probably fails the same way and shows the same dialog again. The user has no way out except leaving the screen by hand. What these screens need after the dialog is the trading login, so I am replacing each of those refresh() calls with goToTradeLogin() on the same target. The companion callback f already works this way for its message dialogs. For Trade_AcctPortfolio_SubActivity and Trade_EDDIEnquiryActivity it calls goToTradeLogin, and confirming and dismissing lead to the same place. Matching that keeps behaviour consistent across the trading screens.

I am changing the call rather than rewriting refresh itself. refresh is probably also used for ordinary reloads, such as on resume or pull-down. Making it jump to login would break those uses. I am also leaving the cases that already do something specific untouched: 17 (secondary password), 19 (which clears the order-book cache first), 24 (the login screen itself) and, in onConfirm, 27. Sending the login screen to login again makes no sense. Case 19's cache clearing has to stay as it is. I apply the change to both handlers so that confirm and the other exit path agree. If I changed only one, the outcome would depend on which button the user pressed.

Case 16 in onConfirm builds the intent for Trade_Transaction_recordActivity and puts DateDialog.fromDay under "TradeFromDay". The records screen should open at the date last chosen rather than the start date, so that value becomes DateDialog.lastDate. The extra's key and the "TradeReturnHtml" and "IsStockCode" extras stay the same. I still need to check how DateDialog sets lastDate. If nothing has been chosen yet, lastDate may be null or unset, and the records screen has to cope with that the same way it copes with fromDay.

There are things I need to confirm before relying on this. goToTradeLogin has to be reachable on every one of these activity types: Trade_AcctBalance_SubActivity, Trade_AcctHold_SubActivity, Trade_EDDAEnquiryActivity, Trade_EIPOActivity, Trade_FingerPrintOnOffActivity, Trade_ModifyKeypadActivity and Trade_PasswordOnOffActivity. It probably comes from BaseTradeActivity, but I will check each one. I also need to check that goToTradeLogin does not depend on state that refresh used to set up. The casts stay as they are, so each kind must still be created with the matching target type.

A test should cover each affected kind through both handlers. It should check that the login screen is started and that no reload request goes out. It should also check that kinds 17, 19 and 24 behave exactly as before, with 19 still clearing the order-book cache. For kind 16, a test should check that the intent to Trade_Transaction_recordActivity carries DateDialog.lastDate under "TradeFromDay".